The add-role flow in the game role manager has no test coverage for its form validation. When a user adds a role for a game such as "lol", the form shows a game-account authentication panel. Sending the form without an account, or with two passwords that do not match, should be refused with a clear message. We want that behaviour checked so later changes cannot quietly break it.

The test class already drives screens through PersonalSteps helpers such as login, click, type, assertShownWithSize and awaitToast. I plan a new test that opens ManageGameRoleActivity with a gametag extra of "lol" and taps the title's right icon to add a role. It then builds CommonFragmentActivity from the intent that the list started for a result. Using that captured intent, rather than building the form activity by hand, keeps the test on the real route and the real extras. The form should show the role_auth_panel_ll panel.

The test fills role name, region, server and rank with Chinese sample values, leaving the account and both passwords empty. Submitting then should give the toast "认证游戏账号不能为空". Next it fills the account and enters mismatched passwords ("pw1" and "pw2"), which should give "两次密码不一致". Checking the two rules in this order shows that each one blocks the form. No production code changes. The toast texts in the test have to match the strings the form really shows, and I still need to check that.